Injecting PLPSortingBottomSheetDialog fails because its subcomponent is declared, but nothing registers its injector factory in the class-keyed map. The dialog, along with many activities such as PDPActivity and SearchActivity, needs its dependencies supplied when the dispatching injector is asked to inject it.

The module BottomSheetDialogProvider_BindPLPSortingBottomSheetDialog lists PLPSortingBottomSheetDialogSubcomponent in its subcomponents attribute. That makes the subcomponent reachable from whatever component installs the module. The dispatching injector, however, looks up factories in a map keyed by class, and nothing contributes an entry for PLPSortingBottomSheetDialog. So the lookup probably fails at runtime when the dialog tries to inject itself. The same gap exists in the activity builder modules.

The fix is the standard dagger-android contribution: a @Binds @IntoMap @ClassKey(PLPSortingBottomSheetDialog.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This keeps the hand-written subcomponent style rather than switching to @ContributesAndroidInjector. The module stays unscoped, and its comment about scoped bindings still holds. I add the same binding to every Activity builder module, keyed by its own class. A test should inject the dialog, and each activity, through the dispatching injector and confirm it gets a non-null injector with its fields filled.